The dock launcher has several small defects. Launching a dock app overwrites the first intent flag instead of combining it, so only the last flag takes effect. Config reads can leak open file handles after a read error. Checking whether the first line is "*" crashes when the file is empty. Launches should carry both flags, and reads should fail cleanly.

When a dock slot is tapped, the code calls setFlags(67108864) and then setFlags(268435456). Because setFlags replaces the whole flag set, the first value is lost and the launch intent carries only 268435456. I'm keeping the first setFlags and switching the second to addFlags, so both bits are set. I'm not folding them into one OR'd constant because two calls keep the edit small and leave each value readable.

In the config-reading blocks, a RandomAccessFile is opened and an exception during reading only prints the stack trace, then returns or falls through, so raf stays open. In each of those catch blocks I'll close raf inside its own try/catch so a failing close can't replace the original error. In the App.def check, readLine probably returns null at end of file, and calling compareTo on null would throw. Writing "*".equals(...) treats a null or empty first line as "not *", which sets showAllApps to 0. A test should check that both flags end up on the launch intent and that an empty App.def doesn't throw.